The cache lifetimes for the slot machine version, symbols, drums and combinations, and for event messages, are written as raw millisecond literals. These are hard to read and easy to get wrong. They should read as named durations while keeping the same timing.

VersionModel.createServerAsyncTask builds a CachedNetworkAsyncTask for "SlotMachine/Version" with a cache lifetime of 3600000L. The comment says that means 60 minutes, but a reader has to count zeros to confirm it. The other slot machine models use the same literal, and MessageModel passes 60000L for "Event/Messages". Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which equal exactly these values. Using them makes the intent plain with no change in behaviour. I prefer them to a project-local constant or to TimeUnit conversions because they are concise, standard on the platform, and need only an import.

Each affected file needs the android.text.format.DateUtils import. The cache-enabled toggle logic stays as it is. A test, if any, should check that each task still receives one hour (or one minute for messages) in milliseconds as its cache lifetime. Because the values are identical, there are no edge cases.